The script player can't describe the phone's active network, so scripts can't exercise app code that reads the link's addresses or its DHCP server. Scripts need a `network` action that takes a JSON link with its "addresses" and an optional "dhcpServer". Separately, replies from the Firebase plugins come back from background threads. They print whenever those threads finish, often after later script lines, which makes transcripts out of order and unstable between runs. Each Firebase reply should print straight after the call that caused it, so transcripts stay deterministic and easy to compare.

The player enables the Bluetooth adapter, starts MainActivity under Robolectric, then reads script lines. Each line is one of call, listen, cancel, broadcast, scan, deny or wait. Nothing lets a script shape the connectivity state, so the app only sees whatever default the shadow ConnectivityManager gives. The app probably looks up the active network's LinkProperties to find its own address or the DHCP server. That path can't be driven from a script today.

I'll add a "network" case next to "scan". It parses the JSON in words[1] the same way and hands the map to a new method. The method builds a LinkProperties, adding a LinkAddress for each string in "addresses". The LinkAddress string constructor expects "address/prefix", so scripts must write addresses that way. If "dhcpServer" is present, I parse it with InetAddresses.parseNumericAddress and set it as the DHCP server. Then I install the properties through shadowOf(connectivity).setLinkProperties on getActiveNetwork(). Going through the shadow keeps the app's own lookup unchanged; the alternative would be reaching into app code. The class comment gets the new action added so the script grammar stays documented in one place.

There are a few edge cases. "dhcpServer" is optional and only applied when non-null. "addresses" is required, and a missing key fails when the loop walks the null list, which is acceptable for a test script. The DHCP server is cast to Inet4Address, so an IPv6 value fails loudly rather than being silently dropped. setDhcpServerAddress is a fairly recent API, so I still need to check that the Robolectric SDK level used here supports it. I also need to check that getActiveNetwork returns a non-null network under the shadow by default.

The ordering problem comes from FlutterFirebasePluginRegistry. Its public static executor defaults to a cached thread pool. FlutterFirebaseCorePlugin's "Firebase#initializeCore" continues on that executor via onSuccessTask, and the registry's run() posts step runnables to it. The analytics plugin also runs its calls as tasks on the registry's executor. So result.success fires on another thread, and its printout races with the next script line. Sprinkling wait lines would only make the race less likely, not remove it. Because the executor is a public static field, I can set it to Runnable::run before the activity is built. Every background step then runs inline, and each reply prints before the next action. I set it before setup so nothing the plugins start during engine attach lands on the pool. That is the point where the engine and its plugins come up.

A test should run a script that calls "Firebase#initializeCore" and check that the reply appears directly after the call, run after run. An analytics call should reply in the same position. For the new action, a script should set a link with one address and a DHCP server, then trigger the app code that reads them and confirm what it reports. A second run without "dhcpServer" should confirm that only the addresses are set.